The service task threads reply to their callers with bare integer message codes, such as 2001 for check-registration and no-connection replies and 2011 for the zone-change reply. Anyone reading or changing these threads has to guess what each number means, and a typo would go unnoticed. The replies should refer to the codes by name, shared with the protocol the clients use, while the values sent stay the same.

In ZoneChangeThread, run() checks CommonUtils.isNetworkAvailable against DmService.URL_BASE. When there is no network it obtains a Message with code 2001 and a "msg_result" payload. On success it obtains one with 2011. The numbers only make sense if you already know the protocol, and the same 2001 is repeated across InstanceListThread, ZoneListThread, SendPurchaseNotifyThread, GetRenewalPackageThread, GetStatusThread and CheckRegistrationThread. I'll take the codes from ProtocolCore for core messages (MSG_CHECK_REGISTRATION, MSG_ZONE_CHANGE, MSG_ZONE_LIST). I'll take module-level ones such as purchase notify, renewal packages and status from ProtocolModule. That keeps the split the packages already have, rather than defining local constants in each thread, which would just move the duplication around.

Behaviour must not change. I still need to check that ProtocolCore defines MSG_CHECK_REGISTRATION as 2001 and MSG_ZONE_CHANGE as 2011, and that the module constants match 2111, 2006 and 2008. I also need to check that the receivers switch on those same values. The bundle keys "msg_uuid" and "msg_result" stay as they are. A useful test sends a zone-change request with and without a network and asserts on the message's what field: 2001 and "noConnection" in the first case, 2011 in the second.